The x10cfg OEM commands (NTP state, NTP daylight, NTP time zone, DNS and others) write their console output through the output helper's terse accessor `MOut.G(this)`. The name says nothing about what it does, and it makes the command classes harder to read and maintain. The output accessor should be called by a descriptive name everywhere these commands print, including usage text, errors and results. What users see on the console and the status codes the commands set must stay exactly as they are.

In the NTP state command, every message goes through `MOut.G(this).println(...)`. That covers the parameter check that accepts only "enable" or "disable" and prints the usage line, the "This device is not supported" path that sets status 153, the read path that prints "Disable" or "Enable" depending on `ntpData[0]`, and the two set paths that print "Done" or "Failed" with status 0 or 149. None of this logic needs to change. The only problem is that the single-letter `G` accessor hides the fact that it returns the output stream for this command.

I'm using `get` as the new name. It reads naturally at each call site and fits the usual accessor pattern. I'm not wrapping the calls in a local helper inside each command, because that would spread the fix across many classes and leave the underlying name unchanged. The calls stay `MOut.get(this)` with `this` passed, so per-command output routing presumably keeps working, though that still needs a check in MOut itself.

This is a cross-cutting rename. The daylight, time zone and DNS commands get the same treatment, and so does every other caller of `MOut.G` in the project. MOut has to expose `get`. Whether `G` is kept as a deprecated alias or removed depends on whether anything outside the build still uses it, and that needs a look first. Once `G` is gone, the compiler will flag any call site I miss. A test should confirm that each command still prints identical text and sets identical status codes: enable and disable for the state command, the unsupported device case, and invalid parameters.